The tab-closing and dialog code in MainActivity carries clutter that makes it harder to read than it needs to be. Both dialog builders end with a cast to CommonDialog that looks unnecessary. The "close other tabs" handler keeps a variable it never uses. Its two list iterators have names that don't say which list each one walks. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour.

Both dialog methods build a dialog through CommonDialog.Builder, finishing with setCustomView, setTitleRes, hideBottomBar and create, then cast the result to CommonDialog before calling showDialog. The builder's create probably already returns CommonDialog, which makes the cast redundant. I should confirm its return type first, because showDialog has to resolve without the cast. Related code in the fragment also casts downloadVideoInfoDialog to CommonDialog just to dismiss it, so I'll drop those casts as part of the same cleanup. In the close-other-tabs listener, the value copied from selectedPosition into current is never read, so it can go. The two iterators are only called iterator and iterator2. I'll name them after what they walk, one over the Website tab list and one over the BrowserFragment list, so the comment about keeping both lists in step reads naturally against the code.

The pruning logic itself stays as it is. Tabs whose selected is false are removed, and every fragment other than the captured browserFragment is removed from the list and from the same FragmentTransaction. I'm only renaming, not changing conditions, so behaviour should be identical. A test should pin down this behaviour. With several tabs open and one selected, closing the others leaves exactly one entry in list and one in browserFragments. That entry should be the selected tab and its fragment. The dialogs should still show with the right titles.